The share, feed-like and wishlist toggles are handled by one shared checked-change listener. The review-actions fragment, the feed adapters and the login gate are being reworked: the share-toggle state now lives in the fragment's view model, and several members have new, clearer names. This listener still reaches for the old members, so the build breaks. The listener needs to follow the reworked classes while keeping its behaviour exactly as it is for Facebook, Twitter and Instagram toggles, feed likes and wishlisting, so users notice no difference.

The listener switches on what it is attached to. For the review-actions fragment it switches again on the share target. For Facebook, turning the switch on hides the prompt flag on the extras adapter, refreshes row 2, and starts the Facebook flow, passing the "profile_modified" preference. For Twitter and Instagram, turning a switch on when the app is not installed forces the toggle off, shows the app_not_installed toast and opens the store listing. An installed Twitter with no stored "twitter_user_name", or no logged-in session, starts authorization through twitterAuthClient with a ReviewActionsTwitterCallback. Every branch ends by writing the checked state into the fragment's shareSettings. The feed-like path gates the like behind login, and the rated-feed path looks up the UserVintage for the holder before tracking HOME_ACTIVATIONS_WISHLISTED.

The fragment and its collaborators are being reworked, so this class no longer compiles against them. The extras adapter field is becoming adapter, and its promptVisible flag is becoming postSwitchEnabled. The per-target checked state moves out of shareSettings into the fragment's viewModel as setActionEnabled. refreshFacebookShare becomes connectFacebook, and openStoreListing becomes openPlayStore. Outside the fragment, LoginGate.runWhenLoggedIn becomes requireLoginThen, and UserRatedFeedAdapter.getUserVintage becomes findUserVintageForHolder. I still need to confirm each new member has the same signature and meaning as the old one, especially that setActionEnabled takes the same ShareTarget and boolean pair and that postSwitchEnabled means the same as promptVisible.

I keep this purely mechanical: every call site maps one to one onto its new name, and no control flow changes. I could take the chance to tidy the Twitter and Instagram "not installed" branches, which write false to the toggle both before and after opening the store. But that belongs to a separate behaviour change, and mixing it into a rename makes both harder to review. The order of calls stays the same: the state write, the toast, the store launch, and the second state write.

Some details must survive the move. The Facebook branch still flips the adapter flag and calls notifyItemChanged(2) before connecting, and it writes the state for both checked and unchecked. The Twitter branch still authorizes only when the username is empty or the session is gone, and it still writes true afterwards. The like and wishlist paths still act only when compoundButton.isPressed(), so programmatic setChecked calls from binding do not fire them. If setActionEnabled on the view model ends up pushing state back to the switch, that guard is what keeps this from looping. That is worth checking against how the fragment observes the view model.

Nothing else in this class references the old names, but other callers of runWhenLoggedIn and getUserVintage elsewhere in the project probably need the same update. A search for the old names should come back empty before I'm done. The LikeResultCallback construction and the AnalyticsTracker event stay as they are.

A test should pin down the observable results per target. Checking Facebook leaves the view model's FACEBOOK action enabled and the adapter's flag false. Checking Twitter or Instagram without the app installed leaves that action disabled and opens the store for the right package. Checking Twitter while logged out starts authorization and marks the action enabled. Unchecking any target disables it. For feeds, a press-driven toggle goes through the login gate, and an unpressed change does nothing.